The period calendar screen that shows all dates loads the user's period data and hides the loader, but then shows nothing. The calendar never marks the predicted period days, and tapping a day adds nothing to the details list under it. Once the data loads, every upcoming projected period (P1 through P12) should be marked on the calendar. Each one should span the user's overall average period length. Tapping a marked day should list that day below the calendar. Without this, users cannot see when their next periods are expected.

Right now the observer in PeriodCalendarDateFragment only checks that the response is non-null and calls stopLoader(). Nothing reads the response after that. The nextPeriodCycle projections go unused, so the calendar_view_period widget is never set up or filled, and no event handler is attached to it. That is why the screen is blank and taps do nothing. The fragment already has getLocalDateList, which builds a run of LocalDates from a projection and a length. It also has an event handler class, PeriodCalendarDateFragmentEventHandler, which can feed tapped days into the symptoms list. The missing piece is the code that connects these parts.

I'll do the work inside the observer, and only when statusCode is 200, because the dates don't exist until then. I'll gather P1..P12 into a list and drop the null ones. For each remaining projection I'll call getLocalDateList with data[0].overallAvgPrdLen, falling back to 0 when that value is missing. Each LocalDate becomes a Calendar at start of day in the system zone, since CustomCalendarView.updateCalendar takes Calendars. Doing the setup here, rather than once in onViewCreated, means the calendar is configured together with its event days. I'll configure it only when there is at least one date, so an empty response leaves the view alone. The styling matches the other goal calendars: the month, week and day panels, the calendar image icon, and the main layout. selectedDate starts at today. The second argument to setEventHandler has an unclear form, and I'll check how other screens pass it.

Some edge cases need a look. data?.get(0) assumes the list has at least one entry when it is non-null, so I should confirm the API always returns one. The handler is attached after updateCalendar, so taps only work once the data has loaded. The loader still stops on any non-null response, including ones where the status is not 200.

The test should reach the fragment directly, because nothing in the app navigates to it yet. With fixture data where P1 is today minus 10 plus 28 and the average length is 5, each projection should mark 6 days, giving 72 marked days in total. The marked set should include P1, P1 plus 5, and the last day of P12. It should not include P1 plus 6. Tapping P1 should leave exactly one row in detailsRV.